Playlist loading and expansion report wrong or missing status. When the loader returns no playlist and was not cancelled, no status is set, so callers see nothing instead of a load error. When expansion is cancelled, the method keeps running after sending the error. Listeners told that a playlist finished expanding get the unexpanded original instead of the expanded one. All three need to report correctly.

In loadPlaylist, a null result from playlistLoader with no cancellation falls through without any status change. The doc comment even admits an error path leaves the status unset. I want that case to set PlaylistStatus.ERROR_LOADING, guarded by !playlistLoader.isCancelled() so that cancellation stays the one silent path. The comment then needs to say only cancellation leaves the status alone. In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls sendError with currentPlaylist.id, but it does not stop. The code after the if/else chain can then still run, which probably risks a second status or broadcast. I think an early return there is the simplest fix. It also matches the intent that finalPlaylist is null after cancellation.

In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, yet the status and broadcast refer to finalPlaylist. The callback should get the expanded finalPlaylist. Tests should pin down several things. A loader returning null uncancelled must give ERROR_LOADING. A cancelled null load must not change the status. A cancelled expansion must send exactly one error and no expanded broadcast. onPlaylistExpanded must receive the expanded instance.